The project is moving to the newer BaseRecyclerViewAdapterHelper API, in which the view holder lives in a different package and load-more is opt-in per adapter. RechargeAdapter still uses the old view holder package and no longer has load-more. It should compile against the new library and keep paging its recharge list.

RechargeAdapter extends BaseQuickAdapter<RechargeDetailBean, BaseViewHolder>, with BaseViewHolder imported from com.chad.library.adapter.base. In the new library that class sits under the viewholder subpackage, so the old import no longer resolves. Load-more also no longer comes built in. An adapter must implement the LoadMoreModule marker interface to get it. The record list probably pages its data, so without the marker the screen that drives paging would have nothing to call. I'll change the import and add implements LoadMoreModule, the same as the other adapters being moved over.

This adapter's constructor registers no child-click ids, and the lines I'm touching use no mContext, so there are no addOnClickListener or getContext conversions to make here. I still need to check the rest of convert and getStatus for old-API calls. Callers should also be checked: the code that sets up paging probably has to go through the adapter's load-more module now. A test should confirm the adapter offers load-more and that rows still bind status text correctly.